Several login-screen paths leave the loading dialog stuck or misbehave. A local SDK login that fails with code "5" ends without closing the dialog. On builds that follow the system locale, a network failure in the login request never hides the dialog or re-enables the login button. After a successful login, execution runs on past the success path. The handler keeps pending messages after the activity is destroyed. The language picker index for Simplified and Traditional Chinese is also wrong when there is no system-locale option. Every failure should leave the screen usable.

In the handler's 1002 branch, a false result with code "5" is handled by an empty block, so loadingDialog stays on screen and the user is stuck. The fix is to dismiss it there. In the login request's onFailure, hideLoadingSafe sits inside the !ApiUrls.useSystemLocale check, next to the 0x12C error message. That means the system-locale build never clears the loading state. I'm moving hideLoadingSafe out of the condition so it always runs. The error message stays limited to non-system-locale builds. I'm not also sending 0x12C on the other build, because that would change what messages appear there.

In the success branch I call proceedAfterLogin and then return at once, so nothing after the branch can run a second action on a finished login. I haven't yet checked what code sits below that if/else chain, but returning is the narrowest way to make success final. In onDestroy I call handler.removeCallbacksAndMessages(null) before super, so that pending messages such as 1002 or 0x12C can't reach a destroyed activity and touch loadingDialog or the views.

For the language text, the indices 1 and 2 probably assume the list starts with a "follow system" entry, which only exists when useSystemLocale is true. Without it, zh_CN should map to 0 and zh_TW to 1. The other cases, such as es_ES, probably need the same offset, and I still need to check that.

Tests should check these points:
- the dialog closes after a code-5 local failure;
- onFailure hides the loading dialog under both values of useSystemLocale, and shows the error message only when useSystemLocale is false;
- no handler messages run after onDestroy;
- the Chinese language indices are correct under both settings.